The view bindings give their views generic positional names like textOne through textThirteen, headerText, layoutTop and layoutBottom. Nobody can tell which field is the order number or the fee mode without checking the layout. The trade info screen works around this with a block of private Kotlin extension properties that map the layout's names back onto the generic fields. I want each binding field named after the view it holds, matching the layout's ids (tvOrderNo, installmentRow and so on), so call sites read naturally and the alias layer can go. Lookups and behaviour must stay exactly as they are.

DetailViewBinding has a LinearLayout rootView and sixteen further fields: a header TextView, two LinearLayouts and thirteen TextViews named textOne to textThirteen. Its bind method walks a fixed sequence of integer ids with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports that id's resource name. If all are found, it casts the root to LinearLayout and builds the binding. The field names say nothing about the views, and nothing in the class ties textNine to the rate.

TradeInfoActivity shows the cost. Its file ends with private extension properties such as tvRateLabel returning headerText, installmentExtraRow returning layoutTop, and tvWithdrawFee returning textThirteen. That table is the only record of which generic field is which view. It also only helps that one file, because the aliases are private.

My fix is to rename the binding's fields, constructor parameters and local variables after the layout names already used in those aliases. Then I delete the alias block. I considered making the aliases public or moving them somewhere shared, but that keeps two names for every view and keeps the mapping separate from the class it describes. Renaming in the binding is the direct fix.

The rename must keep each name attached to the same id in the same position. headerText at id 2131230743 becomes tvRateLabel. layoutTop at 2131231076 becomes installmentExtraRow, and layoutBottom at 2131231080 becomes installmentRow. textOne through textThirteen become tvCreateTime, tvFeeMode, tvOrderNo, tvPayCardNo, tvPeriods, tvSetCardNo, tvTxnAmount, tvTxnFee, tvTxnRate, tvTxnSelAmt, tvTxnState, tvTxnType and tvWithdrawFee, following the alias table. The constructor order, the types, the id order, the null checks, the LinearLayout cast and the error path all stay as they are. The constructor takes parameters of only two types, mostly TextView, so a swap would still compile. That makes it important to check each pair by hand against the alias table. The comments about the ClassCastException and the lazy resource-name lookup stay accurate.

The same cleanup applies to the other bindings that use generic names. FourTextBinding becomes tvCancel, tvScan, tvCamera and tvGallery. TwoButtonBinding becomes tvContent, tvPrivacyPolicy, tvServiceAgreement and tvTitle, and its comment about the id shared with ThreeButtonBinding needs updating to the new name. ButtonImageBinding becomes tvMsgContent, tvMsgNum and tvTitle. Their call sites probably have similar aliases or direct uses of the old names, so every use of textOne and similar names across the project still needs a look. A missed one fails the compile rather than failing silently.

A test should inflate or build the detail layout, bind it, and check that each named field is the view found under its expected id. For example, tvOrderNo should be the view at 2131231421 and installmentRow the view at 2131231080. That catches any swapped pair. It should also confirm that a layout missing one of the ids still throws with that id's resource name in the message. Finally, it should confirm that the trade info screen fills the same views as before.